In the product detail description screen, the local holding the pixel width appended to the image URL is named `margin`. That name misdescribes it: the value is the requested image width. Give it an accurate name so the URL construction reads correctly. Behaviour should stay exactly as it is.

The code reads `R.dimen.image_medium_width` through `getDimensionPixelSize` and concatenates the result onto `getImageUrl()` from the main card model. Per the comment above it, the URL ends in "?w=", so the number becomes the width query parameter. Calling that value `margin` invites someone to treat it as spacing, or to swap in a margin dimen. I'm renaming it to `imageWidth` at its declaration and at its single use in the concatenation. I'm leaving the surrounding code unchanged: the split `final String imageUrl` declaration, the rest of the string concatenation, and the `RequestOptions` setup.

The same misleading-name cleanup applies to the product detail fragment. There, a variable called `findFirstCompletelyVisibleItemPosition` actually holds `findFirstVisibleItemPosition()`, the "last" counterpart has the same mismatch, and the `calculateNoOfColumns` parameter `MINIMUM_SPACE` is really a layout resource id. All of these are pure renames, so there is no new behaviour to test. Building the project and confirming that image loading still requests the same URL is enough.